Wall screens fetch bundled images from `SdkConfig.smallImages`, but every caller must cast the result to `Drawable`. The casts clutter the handlers and adapters and hide type mistakes until runtime. Lookups should return drawables directly, with no casts and no leftover imports.

When the wall data arrives, this handler sets `activity.wallLayout.titleBackground` to the `wall_top_background.png` entry from `SdkConfig.smallImages` and applies it to `titleBar`. That lookup needs an explicit `(Drawable)` cast, which is the only reason `android.graphics.drawable.Drawable` is imported here. The cast exists because the map's value type doesn't say it holds drawables. The same pattern repeats in the score wall handler, the item view and `WallAdapter`. Declaring the map with a `Drawable` value type fixes all of them at once. I prefer that over adding a typed helper method, because the call sites keep using plain `get`. The `smallImages` declaration probably needs that value type, and I still need to check it and anything that fills the map.

Once the map is typed, I drop the cast here and remove the unused import. Behaviour should not change. If the key is missing, `get` still returns null, and null is still passed to `setBackgroundDrawable`. I'm only touching types here, not changing how lookups behave. A test should confirm that the title bar gets the drawable stored under `/res/drawable/wall_top_background.png`. It should also confirm that a missing entry doesn't throw.